The light-effect classes register their animations in inconsistent ways. Some call addAnimation, others call putAnimation, and they reach the Android context through a field called appContext. That makes the subclasses hard to read and maintain side by side. Every effect, including FullFlowOuterGrowVibrancyEffect, should register animation tasks and obtain its context in one uniform way. Behaviour must not change.

In FullFlowOuterGrowVibrancyEffect the constructor registers two animation tasks, keyed 1001 and 1002, with addAnimation. It builds its GlowLightRenderer from this.appContext. Sibling effects do the same thing under different names. Some use addAnimation, WavesBoundScanLightEffect uses putAnimation, and all of them read appContext. The base classes are being aligned on a single registration method, putEffect, and a single context field named context. Every subclass therefore has to follow, or it will stop compiling. I am only renaming call sites, not adding a compatibility alias. An alias would leave two spellings in use, and that inconsistency is what I want gone.

Here the edits are mechanical. The two AnimationTask registrations keep their keys, interpolator and listener indices. The renderer gets the same context object under its new name. The shader scale and progress set afterward are untouched. I should still check that putEffect has the same semantics as addAnimation when a key is registered again. WavesBoundScanLightEffect registers 3001 three times, so replace-versus-append matters there. A test should confirm that the tasks under 1001 and 1002 are registered and fire their listeners as before. The renderer must also receive a non-null context.